Signing in currently puts the user's ID and password into the login address as query parameters, and after a successful sign-in the phone keeps the password exactly as typed in its preferences. Changing the password stores the new one as typed too. I want the login to send the credentials in the request body instead of the address, and I want the phone never to keep a password as typed. Checking the current password on the change-password screen must keep working.

Right now the sign-in task in RegistrationPage builds the URL "mobile/login?userId=…&password=…" with URLEncoder and calls HttpConfig.httpGet. When the server answers, it writes the password as typed under the "password" key. ChangePasswordActivity reads that key, compares it directly with what the user types as the current password, and after the server accepts a new one it writes the new password as typed. So the plain text ends up both in the request address and on the phone.

For the transport, I'll give HttpConfig a form POST that shares one private request method with httpGet. When a form is given, that method sets doOutput and the content type application/x-www-form-urlencoded and writes the bytes. Timeouts, User-Agent and the error-status handling stay common to both. The encoded string itself doesn't change, it just moves into the body. For storage I can't simply stop storing anything, because the change-password screen checks the current password on the phone. So I'll store a SHA-256 hex of userId + ":" + password in a helper in Const. The change-password screen then hashes what the user types and compares the results. Both sides have to use the same user ID: signedInId at sign-in and strUserName on that screen. I'll check that these always hold the same value as user_name. Preferences written before this change still hold the plain password, so those users probably fail the current-password check until they sign in again.

For tests, a local HttpServer on port 0 records the request URI and body for each request and replies 404. Pointing ip_adds at it, I expect exactly "/mobile/login userId=alice&password=alice123". The sign-in and change-password tests should also assert that the stored preference no longer contains the typed password.